When the Amazon-backed static data endpoint returns a successful response with an empty body, the `!!` on the body throws inside the Retrofit callback instead of reaching the suspended caller. The caller should get an ordinary exception it can catch, not an unhandled crash.

In both `onResponse` handlers in `StaticDataSource`, a successful response is passed on with `continuation.resume(response.body()!!)`. When `body()` is null, for example on a 204 or 205, the `!!` throws a `NullPointerException` while the argument is being built. That happens on Retrofit's callback thread, so `resume` is never called. The exception escapes into the callback machinery, and the coroutine either stays suspended or the app crashes. The caller's try/catch never sees it.

Wrapping the body access in `runCatching` and passing the resulting `Result` to `continuation.resumeWith` sends the null-body failure back through the continuation as an exception. The non-null path stays the same. I am keeping the change small rather than adding an explicit null branch with a custom error. The error-body branch stays as it is. Both call sites need the same fix. A test should stub a successful response with a null body and check that the suspending call throws instead of hanging.